When an order is built with TravelOrder's Builder, the customer's longitude in the request is always the pickup (source) longitude. There is no way to supply the customer's own longitude, so the customer coordinate sent to the server pairs the real customer latitude with the wrong longitude. Callers need to set the customer longitude on the builder and have it reach the order.

Right now the Builder holds customerLat but has no customer longitude field. In build() it fills customerId and token from App preferences, then calls the TravelOrder constructor with sourceLan in the customerLan position, so sourceLan fills both slots. The comments in build() state this on purpose. The result is that the customer position is a mix of two points whenever the customer is not standing at the pickup. Because the builder cannot hold a customer longitude at all, callers cannot fix this from outside.

I will add a customerLan field and a fluent setCustomerLan next to setCustomerLat, pass it to the constructor where sourceLan goes now, and update both comments. The argument order stays the same, which matters because the String coordinate pairs are easy to swap. There is one edge case. A caller that never calls setCustomerLan will now send null instead of the source longitude, so every call site that sets customerLat probably needs to set customerLan too, and those call sites still need a look. A test should build an order with different source and customer longitudes and check that each field keeps its own value.